The AppicAD splash test only checks that the ad appears; nothing confirms the splash screen closes and opens the home screen once the ad's 5 s show interval ends. A fresh launch with no home screen alive must land on the home screen rather than stall on the splash.

The existing AppicAD case asserts that `AppConfig.splashPlatform` becomes "AppicAD", that the public splash layout is visible, and that `splash_container` holds one child. It stops there, so a broken end-of-ad path would go unnoticed. I'll extend it: advance the test clock by 5500 ms, a little past the 5 s interval so timing jitter doesn't matter, then assert the activity is finishing and that the next started intent targets `MainActivity`.

That assertion only means something if each test starts as a fresh process. Both `MainActivity.currentInstance` and `AppConfig.splashPlatform` are static and can leak between tests. A leftover home instance would probably change whether the splash starts `MainActivity` or just finishes. A stale platform value could also satisfy the "AppicAD" check without this run setting it. So `setUp` clears both. The push-opened splash tests in the other class read the same static, so that class's `setUp` needs to reset `currentInstance` too.